The interstitial navigation listener still holds its ad-controller lazy in the project's own lazy wrapper types, while the ad manager and view-model suppliers now use kotlin.Lazy. The field and constructor also disagree on the type. It should take and keep kotlin.Lazy so callers can pass theirs directly.

Right now InterstitialNavListener declares adControllerLazy as lang.LazyRef, but its constructor takes a lang.LazyValue and assigns it straight to that field. That only compiles if LazyValue happens to be a LazyRef, which I'd rather not rely on. Meanwhile InterstitialAdManager, ViewModelStoreSupplier and CreationExtrasSupplier are moving their lazy fields to kotlin.Lazy. Whoever builds this listener will probably hand it a kotlin.Lazy too, and the old signature would refuse it. I could add an adapter that wraps kotlin.Lazy into LazyValue, but that keeps two lazy abstractions alive for no gain.

So I'll type both the field and the constructor parameter as kotlin.Lazy, with two identical kotlin.Lazy imports replacing the two lang ones. The constructor still only stores the reference, so nothing gets resolved early. Every getValue call on adControllerLazy in this class and at its call sites still needs a check that it compiles against kotlin.Lazy. A test should build the listener from a kotlin lazy and check that it holds exactly that instance and that the instance stays uninitialized until it is used.